VpnApplication.onCreate starts a coroutine by building `new GetGoogleIdCoroutine(this, null)`. That block type is missing, so the startup code cannot be compiled. Provide it so that application startup still fetches the Google advertising id and stores it in the app settings.

Right now this file only has the suspend extension getGoogleId. It reads the id through GoogleID.getGoogleId on Dispatchers.IO and writes the result to AppSettings.instance.googleAdId. onCreate, though, hands the launcher an object built with the app and a null completion, so the launcher expects a two-argument block that takes a CoroutineScope and a Continuation. I'll add a small class that implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps getGoogleId in a suspend lambda and calls that lambda with the supplied continuation, passing the result straight through.

I'm not writing a full SuspendLambda subclass with a state machine, the way RequestBodyLambda does it. Delegating to the existing suspend function keeps all the logic in one place. The completion argument is ignored, which is fine because onCreate passes null anyway. The invoke call needs an unchecked cast to Function1, so I'll suppress that warning. A test should launch the block and check that googleAdId ends up with the id GoogleID returns, including when the coroutine suspends on the IO switch.